The steward login and registration screens start an SMS-code countdown on a background thread. Nothing checks that this thread ends once the screen is closed, so a countdown could outlive its page and leak or fire on a dead view. The UI tests should be able to tell whether such a countdown is still running, and should confirm that it runs after login or registration and is gone once all open screens are closed.

Today the shared UI helpers open the steward login, the registration screen and the generic hosted screens with Robolectric.buildActivity(...).setup().get(). Activities made that way are probably not recorded by the base Steps helpers, so a closeAll() from a test would not reach them. They would never be paused or destroyed, and their countdowns could never be seen to stop. I want all three paths to go through the inherited start(Intent) instead. I believe that helper tracks the activity so closeAll() can tear it down, but I should check that it also performs the full create/resume setup these callers relied on. For the login I build the Intent from RuntimeEnvironment.getApplication(), because there is no caller Intent to pass.

To see whether a countdown is alive, I use Thread.getAllStackTraces() and look for any frame whose class name starts with the screen's name plus "$", meaning one of its inner or anonymous classes. This needs no hooks in the app code and covers a Thread or a Runnable the screen owns. The match needs the "$" so it does not trigger on the outer class, which only ever runs on the main thread. The tests should assert that runs(...) is true right after a successful login (Guanjia_WeiqianyueFrg) and after registration (Guanjia_RegActivity). Then, after closeAll(), they should await it turning false, since a thread may take a moment to notice and exit.